The shared position fields on the per-tick state-machine base class are called upper, lower, upperOffset and lowerOffset, but they actually hold the horizontal and vertical positions and the draw offsets subtracted from them. That misleads anyone reading the sprite placement code in ShotController and the other subclasses. They should be named for their axes everywhere, with no change in behaviour.

In Frame's update, the tracked sprite or animation is placed at (upper - upperOffset, lower - lowerOffset), which makes upper the horizontal coordinate and lower the vertical one. Nothing about "upper" or "lower" says that. ShotController sets its offsets to 8 and 7 in the constructor, picks upper and lower from the spinSizes or powerSizes row for the current level in states 6 and 1, and in syncState narrows the projected endY and endX into them. I am renaming the four fields on Frame to x, y, drawOffsetX and drawOffsetY. This is a pure rename: every assignment keeps the same value and source. In syncState, x still takes endY and y still takes endX, exactly as upper and lower do now. The doc comment's wording changes to match.

Because the fields are public on Frame, every subclass that touches them has to change together. That includes ScoreBoard, Ball, Aimer, TenthFrame and Bowler, plus any others that use them. Comments that name the old fields need updating too, such as the lane-offset note in TenthFrame and the y = -32 note in ScoreBoard. A quick search for the old names afterwards should come back empty. A test should pin down that the drawn sprite positions for a few states are unchanged by the rename.